The watch-history screen's view model still builds against the old Rx layer. It imports RxManager from app.rx and overrides onSubscribe with the unclear zc.b type. The other view models have already moved to app.rx2 and RxJava 2's Disposable. This one should compile against the same stack and keep its history loading and deletion working unchanged, so the project builds on one consistent Rx API.

Right now WatchHistoryViewModel imports RxManager from app.rx. Both of its anonymous BaseObserver subclasses, the one passed to fetchHistoryList and the one passed with the items to delete, override onSubscribe(zc.b d). Each override checks d, calls super, and hands d to getRxObManager(). The language, recharge, my-list, wallet and exit-recommend view models are moving to app.rx2.RxManager and io.reactivex.disposables.Disposable. Once BaseObserver's onSubscribe takes a Disposable, these overrides stop matching, so both signatures have to switch. I write the type fully qualified inline rather than adding an import, because it appears in only two places here. The body of each override stays the same.

The fetch observer is typed BaseObserver<List<? extends HistoryListBean>>, and onData takes the wildcard list. I'm narrowing both to List<HistoryListBean>. That probably matches what fetchHistoryList expects after the migration, but I still need to check its signature to confirm it. The empty-data path (setHasMore(false), setIsNoData(true)) and the @SuppressWarnings("unchecked") on onData stay as they are. A test should confirm two things: both subscriptions are still registered with the Rx manager, and an empty or null history list still sets the no-data state.